The product share screen's binding class still calls two binding extension functions under names that no longer match the rest of the project. These are bindImageUrl for the QR code image and bindAdapter for the share list. Other binding classes now call these helpers bindRecyclerView and loadImage, along with bindClick and bindImageRes. This screen should use the same names so it builds and behaves like the others, with no change in arguments or behaviour.

The binding for this screen has a branch that runs when dirtyFlags overlaps 0xe000L. In it, mivQrcode goes to ImageViewBindingExtKt.bindImageUrl with the QR code URL, the fixed 2 and 5, false, and fanli_image_bg1 as the drawable. In the view-model branch, mrvList goes to RecyclerViewBindingExtKt.bindAdapter with the adapter, LayoutManagers.linear(), and three nulls. The other binding classes changing alongside now call RecyclerViewBindingExtKt.bindRecyclerView and use bindClick, bindImageRes and bindRefreshLoadMore. That makes the names here the odd ones out. The URL-image helper probably goes by loadImage now. I should still check that the extension really exists under that name with the same eleven-parameter signature before relying on it.

I am only renaming the calls and keeping every argument as it is. That covers the null URL with fanli_image_bg1 as fallback, the nulls passed when the view model is null, and the fresh linear() layout manager. Adding wrapper functions under the old names would leave two sets of names in use, so I am not doing that. The neighbouring bindClick and bindImageRes calls already use the current names and stay as they are. Other generated bindings that still use bindAdapter or bindImageUrl will need the same rename. A test should check two things. First, the QR image still shows the placeholder when the URL is null. Second, the list still gets its adapter and a linear layout manager after the view model is set.